Screens and other callers need a services row as a proper Service entity, with `duration` and `archived` readable alongside the DAO's fields. Today the DAO's row type is a standalone class with its own copy of every column, so nothing typed as a Service can hold it.

Right now ValueHolder2 declares all twelve public final fields itself (id, name, price, durationMin, position, hidden, repeatDays, templateKey, unit, cost, costMode, hoursMilli) and assigns each in its constructor. It shares no type with the entity that screens work with. Screens also expect `archived` and `duration`, which this class does not have. The fix is to make ValueHolder2 a subclass of Service, which holds all the fields plus `duration` mirroring durationMin and `archived` mirroring hidden. ValueHolder2's constructor then just forwards its arguments to super in the same order. I'd rather subclass than keep two parallel classes, because Service's copy helper builds a ValueHolder2, so the DAO type and the entity really are one thing. The existing override below the constructor, probably equals or hashCode, still needs a look, since the fields now live in the superclass.

A test should build a ValueHolder2 and check three things: that `archived == hidden`, that `duration == durationMin`, and that copy with the mask bits for price (4), position (16) and hidden (32) keeps the fields it should.